In ViewModelModule, several Dagger binding methods have parameter names that don't match what they bind. For example, the account binding takes a parameter called personalViewModel, and others repeat the method name. Rename these parameters consistently so the module reads clearly and doesn't mislead maintainers.

Each @Binds method in ViewModelModule maps a concrete ViewModel into the multibound map under its @ViewModelKey. A few parameter names have drifted. bindRankingViewModel and bindCouponViewModel name their parameter after the method itself. bindAccountViewModel takes a parameter called personalViewModel, which points at a different screen than AccountViewModel. Dagger ignores parameter names in @Binds methods, so behaviour is unaffected. Still, the mismatch is confusing when scanning the module, especially the "personal" name on the account binding. I'll name each parameter as the lower-camel form of its type: rankingViewModel, accountViewModel, couponViewModel. That matches the convention I expect the other bindings follow.

The method names, keys and return types stay as they are, so the generated graph and the map keys don't change. No caller refers to these parameter names, so nothing else in this file needs updating. The other bindings probably deserve a quick look for the same drift. No new test is needed beyond the existing build and DI graph compiling.